Fetching a JWT for the open sign-in session should report results through one shared handler. It should pass the token to the screen and tell an expired session apart from other sign-in failures. The login delegate must accept that receiver so login screens get this behaviour.

Today the login delegate stores its JWT receiver, and receives it through setLoginDependencies, as JwtContract.JwtCallback. The new JWT handling is a Gigya callback that unwraps "id_token" on success. On error it maps code 403005 to GIGYA_SESSION_EXPIRED and everything else, including a null error, to AUTHENTICATION_ERROR. The screen-facing side of that is a nested view interface with onJwtReceived and onJwtError. The delegate only ever hands results back to a view, so I retype the lateinit field and the parameter to that view interface and swap the import. I keep the object that talks to Gigya separate from what the delegate holds. The field stays lateinit and is still filled only by setLoginDependencies.

Every caller of setLoginDependencies and every class that implemented the old contract probably has to move to the new view interface with these two methods, and those callers still need a look. Any remaining references to JwtContract need checking before it goes. A test should check that success forwards the id_token, that 403005 yields GIGYA_SESSION_EXPIRED, and that other codes or a null error yield AUTHENTICATION_ERROR.